The analytics events sent to Adjust are named FirstEvent through FifthEvent. Those names say nothing about what is being tracked, so call sites are hard to read and it is easy to send the wrong event. Each event should be named after the user action or screen it records.

The sealed class AnalyticsEvent extends AdjustEvent, and each object passes its token string to the constructor. The five objects have ordinal names, so the meaning lives only at the call sites. FirstEvent is tracked when the onboard screen view is logged. SecondEvent fires when the home screen opens. ThirdEvent fires at the start of the MUFG login attempt. FourthEvent fires in CalendarFragment.onStart. FifthEvent is logged after a successful Toranoko linkage. I'm renaming them to OnboardScreenViewed, HomeScreenViewed, LoginStarted, CalendarScreenViewed and ToranokoLinked.

The tokens have to stay exactly as they are, pd0384, jgw5hv, cwmdba, s61kej and r8pnuy, because Adjust matches events by token, not by Kotlin name. That makes this a pure rename with no change in what gets reported. Every track and logEvent call site has to be updated in the same change. The compiler will catch any that are missed, but I should still search for other references, such as tests. A test could pin each object to its token so a later rename can't change the mapping.